The active session is a standalone state flow that sign-in never sets, and it carries its own copy of the person and their roles. It should follow the current account and expose the school's own person record for that account. Then screens reading the session, including the person edit screen, see who is actually signed in.

Today SessionHolder is a concrete class holding a MutableStateFlow<UserSession?> that starts at null. Nothing ties it to AccountManager, which keeps the current account in a plain var. UserSession also wraps its own Person type with just a guid and a list of PersonRoleEntry, and app.personutil duplicates hasAdminRole and hasTeacherRole for that wrapper. So the session can disagree with the selected account and with the real person data. I will make UserSession hold a person.Person directly and turn SessionHolder into an interface that exposes only a Flow. The state then comes from the account, and callers cannot set it. I am not pushing updates into the old mutable flow at each sign-in site, because that would leave two sources of truth.

AccountManager implements the interface. Its current account becomes a MutableStateFlow, and activeSession uses flatMapLatest on it to observe that account's person through its ServiceHub. The session is null while signed out or while no person is loaded. Koin has to bind the single CredentialViewModelHolder instance as both AccountManager and SessionHolder, so the separate AccountManager single goes away. The UserSession.Person role helpers go away too, and other callers of UserSession.Person probably still need a look. A test should pin down these cases: switching accounts changes the session, signing out yields null, and a load that is not yet finished yields null.